When the seller order screen is recreated by the system, for example after a configuration change or after process death, the order list fragments are rebuilt without their list type. The lists then come back broken or crash. Orders should still be listed after recreation, including the newly placed order.

OrderProvideListFragment takes mType as a constructor parameter, and @SuppressLint("ValidFragment") hides the lint warning that comes with that. When the activity is recreated, the FragmentManager reinstantiates fragments through the no-arg constructor. That constructor does not exist here, so restoring state fails, and even a working restore would have no way to recover mType. The fix is to keep the type in the fragment arguments, since those survive recreation. I keep a secondary constructor that takes mType and writes it into a Bundle under "type". That way the callers that build the fragment with a type, probably the pager in OrderProvideActivity, need no changes. The primary constructor becomes a no-arg one.

mType turns into a getter that reads requireArguments().getInt("type") each time. The fragment is only ever built with arguments, so requireArguments is acceptable and fails loudly if that assumption breaks. The suppression annotation and its import go away, and the doc comment now says where mType lives. A Robolectric test should build OrderProvideActivity, recreate it, and wait until order "5002" shows up in the view pager.